The test scheduling method in TestsSchedulerManager copies `periodicity` into a local `tmpPeriodicity` right after setting up the connection test network. It then uses that copy for the initial delay, the overdue check and the repeat interval. The copy is never changed, so it only adds noise. The method should use the period value directly, keeping the scheduling behaviour exactly the same.

Right now the method declares `long tmpPeriodicity = periodicity;` just before the `startNow` branch. It then reads that local in three places: as the starting value of `initialDelay`, in the check `timestampDelay > tmpPeriodicity + 60` that brings the first periodic run forward to 5 seconds when the last results are overdue, and in `withIntervalInSeconds((int) tmpPeriodicity)` for the repeating trigger. Between the copy and its uses, nothing in the context assigns to either variable. The copy looks like a leftover from a time when the value was probably adjusted locally.

I'll drop the local and read `periodicity` in all three places. I still need to check that nothing in the `startNow` block that builds the USER_TESTS_ID job writes to `periodicity` before the later reads. If it did, the two forms would differ. Behaviour should not change at all: the same 60-second grace and 5-second shortened delay, and the same int cast on the interval. A test that pins this down should confirm two things. When the last test timestamp is older than periodicity plus 60 and the scheduler is not just launched, the initial delay is 5 seconds. Otherwise it equals the period.